The parameters of the content column and its sections have names that do not match what they show, which makes the card layout hard to follow and easy to wire up wrongly. The string called "action" is really a short icon glyph drawn after the main value, "title" is the small rounded badge, "summaryAction" is a text color, and the two summary strings are the first and second button labels. Each constructor parameter and property should be named for its on-screen role, with the same argument order and the same rendering, so future edits don't mix up colors and strings.

Right now ContentColumn holds eleven values and passes them on by position. bodyColor and body feed the 9-size, weight-400 text below the detail row. title, subtitle, color and action go to DetailSection. There, title is drawn as a rounded badge only when non-empty. subtitle becomes the bold, weight-700 text in SubtitleRow. action becomes SubtitleRow's optional trailing text after a 2.5 spacer. The four summary values go to SummarySection, followed by color. Inside SummarySection, the first parameter (confusingly also called color) is the button background. subtitle is the always-drawn first button, colored by action. title is the optional second button, and the trailing parameter, detail, colors it. The same word means different things at each level, and a LongRef called "action" sits next to a String called "action".

The fix is a rename only, done consistently down the chain. In ContentColumn, body becomes label, title becomes badge, subtitle becomes mainValue, action becomes icon, and the summary group becomes buttonColor, action2Text, action1Text and buttonTextColor. DetailSection takes badge, mainValue, color and icon. SubtitleRow's third parameter becomes icon. SummarySection takes buttonColor, action2Text, action1Text, buttonTextColor and color in that order. I keep every positional order the same, so the existing call sites that pass values by position still bind each value to the same slot. I considered only renaming ContentColumn and leaving the inner classes alone, but the clash would just move down a level. The explanatory comments describe the same fields, so they have to follow the new names or they will contradict the code.

The place that is easy to get wrong is SummarySection. The old order was background, second text, first text, first-text color, second-text color. The new names must line up with exactly those slots. That means action2Text comes before action1Text, and the second button is colored by the trailing color, which ContentColumn fills with its shared color. The recursive ContentColumn built inside the lambda must also forward the renamed fields in the same order, with kind 0. Any other code that constructs these classes with named arguments probably needs updating too, and I still need to check for that.

A test should confirm that rendering has not changed. The badge appears only when its string is non-empty. The icon appears after the bold main value only when non-empty. The first button always shows action1Text in buttonTextColor on buttonColor. The second button appears, after a 4 spacer, only when action2Text is non-empty, and it uses the shared color.